The purchase-success analytics in AnalyticHelper do not build as written. Each purchase_success event (the base one, the total, the per-product one and the per-subType one) encodes the PurchaseTrackingDTO to a JSON string and hands it to a JsonConverter.toMap call, but the serializer lookup and the string-to-map step do not resolve as written. The events should again carry the DTO's fields as their parameters. Purchase tracking is the main revenue signal, so these events must compile and send the same parameters as before.

Right now every purchase event builds its params the same way. It encodes purchaseTrackingDTO with Json.encodeToString using PurchaseTrackingDTO.serializer(), passes the string to JsonConverter.toMap, and copies the result into a mutable map. That covers three unconditional sends: purchase_success, purchase_success_total and purchase_success_$productIdSuffix. A fourth, purchase_success_$subType, is skipped when subType is empty, as the comment says. Two things break here. The bare serializer() call on the class probably does not resolve in this build, and the converter the file reaches for works on a parsed JSON element, not on a string.

For the serializer, I will name the companion explicitly as PurchaseTrackingDTO.Companion.serializer(). That is the narrowest fix and leaves the DTO and the encoding untouched. For the conversion I could parse the string inline at each of the four call sites, but that repeats the same parse four times. Instead I will add a small string-accepting toMap in app.analytics.util. It calls Json.parseToJsonElement and delegates to yh.JsonConverter.toMap, which returns Map<String, Any?>. The toMap calls at the call sites then stay exactly as they read today. This file probably needs its import switched to the new helper, and I should check whether other callers of the old converter are affected.

The event names, the subType condition and the double toMutableMap all stay as they are. A test should encode a PurchaseTrackingDTO, including one with nullable fields unset, and assert that each event's params match the DTO's fields. It should also check that purchase_success_$subType is not sent when subType is empty.